The true/false sound game's child fragment still calls the shared font helpers, the view-listener helper, the session font setting and the answer-result field in their older call style. The rest of the project is moving to Kotlin-style extension calls and properties, so this screen no longer matches and will not build. It should be brought in line with the other quiz and chart screens. Nothing the player sees should change: the same font rules per level, the same buttons wired to clicks, and the same right/wrong result recorded on the question.

Today the fragment builds fontNotoSans by passing requireContext() and mSessionManager.isFontType() into getFontTypeInFontFolder as plain arguments. It applies fonts by passing the context into setFontForTextView, and wires the false button, true button and sound question with listenToViews(this, ...). After a click it stores the outcome through mSoundNumberFreaking?.answerIsTrueOrFalse. The neighbouring screens, QuizTypeOneChildFragment, QuizTypeTwoChildFragment and NumberChartAdapter, now call these helpers as extensions on the context or on the listener and read isFontType as a property, and the two quiz screens set isAnswerIsTrueOrFalse. This file has to follow the same shape or it breaks the build.

I'm using the same forms those files use rather than inventing something of my own. That means requireContext().getFontTypeInFontFolder(...), requireContext().setFontForTextView(...), this.listenToViews(...), and the property form of isFontType. I could wrap the helpers in local functions, but that would make this screen differ from its siblings for no benefit. The result field on the sound model probably follows the same is-prefixed naming that QuizTypeOneChildFragment now uses on its sound model. I still need to confirm the model behind mSoundNumberFreaking actually exposes isAnswerIsTrueOrFalse.

Behaviour must stay exactly as it is. Level 1 gets notosans_medium on tvAnswer. Level 2 gets the session-chosen font. Any other type keeps the layout font. mButtonIsCorrectAnswer is still 1 only when freakingIsTrueOrFalse is true. A null mSoundNumberFreaking still just skips the assignment through the safe call. The receiver for listenToViews stays the fragment itself, so click handling doesn't move. The other callers of these helpers across the project also need the same update, and some of them are probably in files I haven't touched yet.

A test should pin down a few things. It should check the font applied to tvAnswer for level 1, for level 2, and for another type. It should check that tapping the button matching mButtonIsCorrectAnswer sets the result to true and posts true to mPlaySoundTrueOrFalseLiveData. A wrong tap should set false and post false. Beyond that, a clean compile of the whole module is the main guard.